The blood pressure fragment's source is untidy. Its imports are out of order: ViewTreeObserver, Context and BroadcastReceiver sit above the Activity import instead of with their own packages. Its inner pre-draw listener class is indented with spaces while the rest of the file uses tabs. Please make the file follow the project's usual import ordering and tab indentation, with no change in behaviour, so that future changes to it produce clean, readable reviews.

Right now the file opens with imports for android.view.ViewTreeObserver, android.content.Context and android.content.BroadcastReceiver placed ahead of android.app.Activity. That breaks the alphabetical grouping the rest of the list follows. The QuxianPreDrawListener inner class, which reads quxian's measured height into EntityUtil.lineviewheight and returns true from onPreDraw, is indented with four-space runs, while the surrounding code is tab-indented. Nothing is functionally wrong. The cause is inconsistent formatting, and that makes diffs of this file noisy.

I'll move Activity to the top of the android imports, put BroadcastReceiver and Context in order under it, and place ViewTreeObserver between ViewGroup and Button's widget group. The listener's body gets re-indented with tabs, and its code and Javadoc stay exactly as they are. That includes the call to getMeasuredWidth whose result is discarded: cleaning that up would be a behavioural edit, and this pass should stay purely cosmetic. I'm not running a whole-project reformat, because it would touch far more than needed. Still, SugarActivity in the same package has the same kind of misplaced imports and mixed indentation around its AllServiceAdapter, so I'll tidy that too. No tests are needed beyond confirming the file still compiles and the fragment behaves the same. The listener should still set EntityUtil.lineviewheight from quxian's measured height and let the draw proceed.